On the news and events list, a next page that fails stalls paging for good. This happens when the server returns an error, the reply can't be parsed, or the request itself fails. The loading row stays at the bottom, and scrolling further never asks the server again. After a failure, the list should keep only the rows it already has, show no loading row, and let a later scroll request that same page again. Then a passing network or server error doesn't end paging until the screen is reopened.

Today `isLoading` starts true and is cleared only when a response is handled. The reply's non-success branch also clears it. When parsing throws, or `onError` fires, it stays true, so `onLoadMore` gives up. Before each request, `getData` posts the loading placeholder. Only the posted `addAll` that comes with real rows takes it away, so on a failure the row lingers. I want one helper for every failure path: the catch block, the non-success branch and `onError`. It clears `isLoading` and removes the placeholder. Rather than giving the adapter a new removal method, I'll call `addAll` with an empty list, since the existing comment says `addAll` already drops the placeholder.

That call has to be posted, like the placeholder itself, because adapter changes aren't allowed inside a scroll callback. Posting also queues it after the placeholder's own runnable. I'll guard it by checking that the last item really is `TYPE_LOADING`. An exception might come after rows were already posted, or there might be no placeholder at all, and then an unconditional `addAll` is a needless change. In the non-success branch the later `isLoading = false` stays, which is harmless.

A test should make one page fail with an HTTP 500 and wait for the failure toast. It should check that the row count stays at the rows already loaded, with no extra loading row. Then it should let the server recover, scroll again, and confirm the next rows arrive and the retry asks for page 2 again.